The aggregate search screen is stuck on helpers the rest of the app has stopped using. It still implements the old Gson holder interface, registers click listeners through the older recycler adapter's listener types, and uses the old response callback type for the sensitivity check. So it falls out of step with the sort list, extract result and year-end topic screens, and probably stops building once those helpers go. The search screen should use the same adapter listeners, callback types and keyword filtering as its sibling screens. Search results, favouriting and the sensitivity retry should behave as they do today.

Today AggregateSearchActivity extends BaseActivity and also implements GsonHolder. onCreate binds views, sets the immersive title bar and the "搜索功能" title, and calls initData() before filling the trending-search items. The sensitivity check posts command "1185" through ApiClient.requestTranslate with a ResponseCallbacks.SensitivityCallback, and its onFailed retries while retryCount allows. The private-assistant list (ToolsSortAdapter2) and the AI-creation list (SortInfoAdapter) get their item click, long-click and child-click handlers through BaseRecyclerAdapter's nested listener interfaces. The AI-creation list is narrowed with sortAdapter.filterByKeyword(query). onStop calls dismissAllDialogs(this).

The sibling screens are moving off these pieces. SortListFragment, ExtractResultActivity and YearEndTopicActivity now pass RecyclerBaseAdapter.OnItemClickListener and OnItemChildClickListener to the same kind of adapters. Another fragment now passes an app.callback type to requestTranslate. If this screen keeps the old interfaces, its anonymous listeners no longer match what setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener expect, and the search screen is the one left behind. So I'll switch the three listener kinds to RecyclerBaseAdapter's nested interfaces and import it next to BaseRecyclerAdapter. I'll keep the BaseRecyclerAdapter import for now, because I still need to check whether anything else in the file uses it. The sensitivity callback becomes app.callback.SensitivityCallback, written fully qualified. Its onFailed(code, msg) signature and the retry body stay the same. I still need to confirm that the new type declares the same onFailed(String, String) and success method, or the anonymous class will not compile.

Dropping GsonHolder is the part that needs the most care. The initData() call in onCreate and the dismissAllDialogs(this) call in onStop are probably tied to that interface, or to helpers that go away with it. I need to check where each one is declared before removing the calls. I'll only drop them if nothing else still supplies them. Whatever initData() set up needs a look too. Trending items, the adapters and the search views are all built elsewhere in onCreate and in the query path, but I should confirm nothing read later depended on it. Once the call is gone, onStop just calls super.onStop(). Open dialogs are then no longer dismissed when the activity leaves the foreground. That is a visible change, and I need to check that each dialog still gets cleaned up some other way.

I considered keeping a thin local shim that mirrors the GsonHolder helpers. I decided against it, because it would bring back the exact coupling the other screens are shedding. Any Gson work here already goes through GsonUtils.beanToJson.

For the AI-creation list, the keyword call becomes sortAdapter.filter(query). The code after it still decides visibility from sortAdapter.count(). So filter must narrow the same backing data that count() reports. If it doesn't, an empty query or a query with no matches could leave the "AI creation" title and list showing wrongly. I'll check what filter does with an empty string, and whether it restores the full list that came from SortInfoManager.getSorts().

For testing, typing a keyword should show the AI-creation section only when at least one SortInfo matches, and clearing the keyword should show them all again. Tapping collect_iv should still toggle the favourite for the item at that position. Tapping a private-assistant item should still respect the protectionMinors check before starting the intent, and a long-click should still return false. A failed "1185" call should retry until retryCount runs out. Finally, I'd check what happens to an open dialog when the app goes to the background and comes back.